The same confirmation and permission dialogs are called through different method names depending on the screen, such as setContent, setTexts, showInfo or getConfirmView. Every caller should use one consistent set of names so the dialog helpers are predictable and easier to maintain.

In this fragment, the location-permission path calls PermissionTipDialog.showTip before requesting the location permissions. The "开启定位才能推荐附近内容哦~" prompt calls CustomDialog.showInfo and then wires getOkButton. Other callers reach the same CustomDialog through setContent or setTexts and getConfirmView or getCancelView. The dialog API is settling on showMessage, getOkButton and getCancelButton, with showPermissionDescription for the permission tip. I am moving callers to those names rather than adding aliases, which would leave the inconsistency in place.

Here only two calls change. The message text, button labels, requested permissions and click wiring stay as they are. The dialog classes and any other callers still need a look so that no old name is left that would break the build. Compiling is the main check. A quick test should confirm that the location prompt still shows its text and buttons and that the permission description appears before the request.